The sprite visibility checks in the map renderer use a hard-to-read form: a ternary that yields `false` in one branch, embedded inside an `&&` chain. This pattern appears in three draw paths. I'd like these conditions rewritten as plain boolean logic that reads naturally. The rendering behaviour must not change. Clearer conditions make the culling logic easier to review and less likely to be broken by later edits.

In three places in MapRenderer, after looking up a sprite from `layer.sprites[spriteIndex & 0xff]`, the code only draws when the sprite is non-null and `(drawY + sprite.height) > 0 ? ((drawX + sprite.width) > 0) : false`. That ternary is simply a logical AND of the two comparisons. A condition of the form `a ? b : false` is exactly `a && b`, and it has the same short-circuit order: the X test runs only if the Y test passed. So I can flatten all three sites into one chain, null check, then the Y bound, then the X bound, with no change in meaning.

The comparisons stay strictly greater than zero. The evaluation order stays the same, so `sprite` is still dereferenced only after the null check. The bodies are untouched: the setClip/drawImage calls and the clipHeight/clipWidth path. I'm doing all three sites together so the branches stay consistent. A small rendering test would be enough to pin this down. It should check that a sprite whose bottom or right edge ends exactly at 0 is skipped, that a partly visible sprite is drawn, and that a null slot is skipped.